The user mapper no longer builds against the user domain model. The model's constructor now names its fields categories, privacy and joinedDate, while the mapper still passes interests, privacyOption and joinDate. The mapper also asks dependency injection for a community network API that it never really uses, so building a mapper pulls in a network client. Make the mapper compile and keep its mapping behaviour the same, with no dependency on the network API.

Right now UserMapper takes a CategoryListMapper and a CommunityNetworkApi called privacyMapper. The second one is only ever the receiver of a run block. Everything inside that block builds a PrivacyOption from the dto's privacy fields and calls nothing on the API. So the dependency does nothing except force Hilt to provide a network client wherever a user mapper is needed. The named arguments interests, privacyOption and joinDate no longer match the User constructor, which expects categories, privacy and joinedDate. Nothing else has to change for this: the dto field names stay interests and joinDate, so only the parameter labels change.

I'm keeping the plain run block and not rewriting the privacy mapping. It's the smallest change that keeps the logic exactly as it is. Dropping the receiver only works if nothing inside the block depended on it, and that still needs a quick check while I edit. The class stays public with categoryMapper as a public val. That only compiles if CategoryListMapper is public too, so I'm removing its internal modifier rather than making the property private. Any other places that construct UserMapper by hand with two arguments will need updating.

The behaviour I need to keep: a null dto still gives a blank User, with empty strings, zero counts and false flags. Privacy and keepHistory stay null when the dto lacks them, and when privacy is present its id passes through unchanged. Tests should cover a null dto, a dto with and without privacy, that categories come from the dto's interests through the category mapper, and that joinedDate takes dto.joinDate.